Several generated Moshi adapters, including the one for FavoriteContentsResponse, call the library through one-letter member names such as Options.a, moshi.f, Types.j, reader.m, reader.P, Util.y and writer.v. Nobody can tell what these do without guessing, and they probably don't resolve against Moshi's published public API, so the adapters are fragile to build and hard to review. Every adapter should use Moshi's documented names instead, and its parsing and serialization behaviour should stay exactly the same, including required-field errors, default handling and key order.

The FavoriteContentsResponse adapter is a hand-maintained copy of Moshi's codegen output, but every library call has an unclear short name. From context I can work out what each one does. Options.a builds the name table. moshi.f and Types.j build the delegate adapters, and Types.j takes a raw List class and an element class. reader.m and reader.o bracket the read loop. reader.q guards the while loop. reader.P(options) yields the index fed into the when. reader.U and reader.Z run on -1 to discard an unknown key and its value. Util.y is thrown when a non-null property reads as an explicit null. Util.p is thrown at construction when a required value is still missing. Util.c is the last parameter type of the defaults constructor. On the write side, writer.n, writer.v and writer.r begin the object, emit each name and close it.

So the fix is mostly a mapping exercise to Moshi's public names. The table uses Options.of, the adapters use moshi.adapter, and the parameterized type uses Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. Each mapping rests on how the call is used: a call paired at the start and end of the loop, a boolean loop guard, an index source, an explicit-null branch. I only accept a mapping where the usage makes the meaning unambiguous.

I considered two other routes. I could add extension functions that alias the short names onto the real API, but that keeps unreadable call sites and adds a layer with no value. I could drop the hand-kept adapters and rely on reflection through a Kotlin adapter factory, but that changes runtime cost. It also throws away the explicit mask0 bookkeeping that decides between the primary constructor and the defaults constructor. A plain rename keeps the control flow identical and is easy to review side by side.

Behaviour must not drift. The order of names in options still has to match the when branches and the bit positions in mask0. Comments already warn that moving a name means renumbering both, so I leave the list order alone. The fast-path check against -2560913, the bit clears such as 0x80.inv(), the reflective constructor lookup with the Int slot for the mask, and the casts like displayAuthorName as String all stay as they are. The list adapters here keep List::class.java as the raw type, while another adapter uses MutableList::class.java. Both should produce the same java.util.List type at runtime, so I won't normalise them in this pass.

The same renaming applies to the sibling adapters. RankedContentsResponseJsonAdapter, AirsNewToItemContentsResponseJsonAdapter and AirsItemToItemContentsResponseJsonAdapter use the same short forms for Options, moshi.f, Types.j and the reader and writer calls. Any other adapter in the project still needs a search for these patterns, for example a stray Util.p or writer.v, so that nothing is left half-converted and the module compiles against the real API.

Tests should pin the existing contract. A full JSON object should read into a FavoriteContentsResponse and write back out with keys in options order. A missing contentsNo should fail with Moshi's missing-property error. An explicit null for webtoon should fail with the unexpected-null error. An unknown key should be skipped silently. Omitting the defaulted booleans and longs should yield the declared defaults through the defaults constructor, and supplying all of them plus displayAuthorName should take the primary-constructor path. Null list elements in propertyBadgeList should survive a round trip.